The video database helpers in this class use local names that don't match what they hold. Decoded YouTubeVideo objects are called `emp`, and their raw bytes are `jsonEmpBlob`, which reads like leftover employee-record code. Cursors are `mCur` even though they are locals, not fields. The loop counter in renumberSort is `numVi`. The amount shiftSortOrder adds is called `pos`, which suggests a position. Some where-args also wrap strings that are already strings in String.valueOf. I'd like the names made descriptive and that noise removed, with no change in behaviour, so the class is easier to read and maintain.

Six query methods in this class read rows from tube_videos with the same loop. Each takes the video_obj blob, builds a String from it with the platform default charset, hands it to Gson with a TypeToken<YouTubeVideo>, and either adds the result to a list or, in one method, assigns it to a single result. Inside that loop the bytes are named `jsonEmpBlob` and the object `emp`. The count and sort-lookup methods use a local Cursor called `mCur`, which breaks the usual Android rule that the m prefix marks fields. renumberSort loops over `tts` with a counter `numVi`. None of these names says what it holds, and `emp` actively misleads a reader.

The cause is plain naming debt, so I want pure renames with no behavioural change. In the decode loops I'll use `videoData` and `video`. I'll use `cur` for the cursors, since the query methods already use that name. In renumberSort the counter becomes `sort`, which matches the column it writes, and the loop variable becomes `video`. For shiftSortOrder the parameter `pos` is really an amount added to every sort value in the category, so I'll call it `offset` and update the comment that explains it. The method whose SQL uses `limit pos,1` keeps `pos`, because there it really is a row position. I'll keep the decode logic exactly as it is: the default-charset `new String(videoData)` and the anonymous TypeToken.

I could pull the repeated decode loop into a shared helper, which the six copies clearly invite. I'm holding off because this pass should be a rename a reviewer can confirm at a glance. A helper would change how cursor handling and result types are structured, especially for the method that returns a single video rather than a list. That belongs in a separate change.

A few small simplifications fit the same aim. In the delete-by-video-and-category and delete-temp-by-category paths, `String.valueOf(videoId)` and `String.valueOf(categoryCode)` can become the strings themselves. Both paths are guarded by `TextUtils.isEmpty`, so null never reaches the array, and behaviour is the same. I'm leaving the `String.valueOf` wrappers in the cursor queries alone, because those are not guarded the same way. In deleteAllVideos the `res` temporary can go and the delete result can be returned directly.

The same naming pattern shows up in the other database classes: `vvo`, `e`, `flag`, `mVideo`, and a count named `c` that clashes with the cursor name. Those get matching renames, such as `removed` for the boolean result of remove and `deleted` for the delete count. Some of the renamed parameters are on public methods, but Java callers don't bind to parameter names, so nothing outside these files needs editing. It is still worth checking that nothing reflects on these names.

Since behaviour should not change, existing tests should keep passing, and that is the main check. If I add anything, it should pin down shiftSortOrder with offset 1 turning sorts 1, 2, 3 into 2, 3, 4 within one category only. It should check that renumberSort assigns 1 to n in list order, and that deleting with an empty videoId or categoryCode leaves rows untouched and returns the initial value. It should also do a round trip of a stored video back through the renamed decode loop, so a typo in the renamed variables would show up.